A ClickDrawable shows its click effects but never shows its wrapped content layers. The content should draw underneath the effects. Also, a click color set through XML attributes should behave the same as one set in code, instead of bypassing the normal setter.

ClickDrawable extends LayerDrawable and overrides draw. Today that override only drops finished effects in compactEffects, then draws the pooled fading effects and the live effect. It never calls super.draw, so the layers the drawable wraps are never painted. I add super.draw(canvas) at the start so the content draws first and the effects sit on top. That ordering matters: drawing the content after the effects would hide the ripple. I also update the comment to describe the new order.

Separately, readColorAttributes assigns pressColor directly. I route it through setPressColor so XML inflation goes through whatever that setter does, probably invalidation or derived paint state; I still need to confirm what the setter does. A test should check that content layers render beneath an active effect, and that an inflated click_color matches one set programmatically.